The page cache is only a set of stubs today. Page classes such as the table control page and the btree page each declare their own latching, page-id and release methods, which all throw. We want a real cache in which the shared page base class owns the common header (page id, LSN, next page id), latching and pinning. Each page type should then be built from a page id and reuse that shared behaviour, so the engine can actually read and change pages.

Right now tableControlPage extends cacheCorePage but redeclares getLatch(byte), releaseLatch(), releasePage(), getPageId() and getNextPageId() as its own throwing stubs. btreePage does the same for getLatch, releaseLatch, releasePage, releaseLatchAndPage and getNextPage. Once cacheCorePage becomes a real class with the page id, LSN and next page id in a common header, and with latch counts, an exclusive owner and a pin count, these overrides would hide the working base methods. So they have to go from every subclass. Keeping them and forwarding to super would only add noise.

cacheCorePage now has only a protected constructor taking the page id. That means tableControlPage needs a constructor taking an int that passes it to super, the same as btreePage. The base contract is that cacheManager.getPage(id, factory) builds the page through a factory and hands it back pinned, with synchronizeDataBlock(0) already run. So every other cacheCorePage subclass probably needs the same constructor and a factory, and those still need a look. Callers of the old getPage(int, Object) also need checking against the new factory signature. The table-specific methods such as getNextAutoIncrementValue and allocateLobPage stay as stubs for now. A test should pin down that a tableControlPage built for a given id reports that id through the inherited getPageId(). It should also check that the inherited latch and release calls reach the base class instead of throwing.